ConventionMessageAdapter, like the other list adapters, extends BaseRecyclerAdapter as a raw type. Its convert hook takes a plain Object, so a wrong item type only fails at runtime on a cast. It should declare its item and holder types so the compiler checks them.

Today ConventionMessageAdapter extends the raw BaseRecyclerAdapter and overrides convert(BaseViewHolder, Object). Its only job there is to cast the Object to ConventionMessageBean and hand it to bindItem. Nothing guarantees that the data list holds that bean, so any mistake shows up as a ClassCastException while binding. Sibling adapters such as UnitAdapter, ConventionLiveAdapter and LiveListAdapter follow the same raw pattern. I am parameterizing the base class across all of them so this one lines up with the rest.

I am extending BaseRecyclerAdapter<ConventionMessageBean, BaseViewHolder> and narrowing the convert signature to match. Adapters that use their own holder, like CollectionAdapter, pass their inner ViewHolder as the second argument. The cast inside convert becomes redundant. I can leave it in, since it is harmless, and clean it up later. Callers that create this adapter or feed it data probably need a look so they pass a typed list. The real check is that the project compiles, and that a list of the wrong bean type is rejected at compile time rather than at bind time.